Several Robolectric test classes each reach into the main screen's toolbar by casting the view with id main_actionbar and taking its menu. The same goes for signing up throwaway Parse users. Test code should share one way to do each, so that a change to the action bar touches one place.

Right now AddCustomRecipeTest casts activity.findViewById(R.id.main_actionbar) to Toolbar and calls getMenu() twice, once in save and once inside the waitFor condition for the form. SettingsAndAboutTest and RecipeListTest repeat the same cast. RecipeDetailsTest already has a small static menu(MainActivity) helper, but only that class can use it. I'm moving that helper up into AppTestCase, next to launchMain, so every subclass gets it. Then the local Toolbar imports go away and each call site reads menu(activity). I'm keeping the lookup a plain static method that fetches the menu on every call instead of caching it. The waitFor conditions poll until items such as action_save appear, so asking for the menu fresh each time keeps the behaviour the same as before.

In the same spirit, AuthTest's existingUser and AppTestCase's signedInUser both build a ParseUser with a "cook" + nanoTime username and sign it up. I'm pulling that into a static newUser(password) in AppTestCase. signedInUser will call it with "secret", and existingUser will call it with its own password. No test behaviour should change; the existing suites just need to keep passing.